Renaming or deleting a blog category from its dialogs does not work. The click handlers for rename and delete expect launchable blocks to exist, but nothing yet provides them, and deleting a category has no implementation at all. Renaming should keep its current behaviour. Deleting should match it: remove the category, reload the user's category list, and close the category dialogs. A failure should go to the error callback. The busy indicator must always turn off afterwards so the dialog never stays stuck in a loading state.

This file already has `commitCatRename`, a suspend function. It takes the container, the category, the new name, the rename busy flag, the dismiss callback, the renaming-cat state, the user id, the category list and loading states, and the error callback, and it clears `isCatRenameLoading` when it ends. What is missing is anything the click dispatchers can launch. `ClickAction` and `BlogCatSubmit` build a launch block from the captured values plus a trailing continuation argument. Elsewhere, `SettleCoroutine`, `DragSettleCoroutine` and the extra `SubmitPostJob` constructor follow the same pattern: a class that implements `suspend (CoroutineScope) -> Unit` and ignores the continuation. I follow that pattern instead of rewriting the callers as lambdas, because the callers already construct objects with that signature.

For rename I add `BlogCatLoader`, which only forwards to `commitCatRename`. Its constructor order does not match the function's parameter order, so I need to map each argument carefully, especially the two loosely typed `MutableState<*>` values.

For delete I add `CategorySubmitJob`, modelled on the rename flow. It sets the busy flag, calls `deleteBlogCat(category.catId)` on the profile store, and reloads through `b_2.g`, which is probably the same category reload the rename path uses, though I still need to confirm that. Only then does it dismiss the dialogs. Any throwable goes to `requestError`, and the busy flag is cleared after the try/catch either way.

Ordering is the edge case. If the delete or the reload throws, the dialogs stay open so the error is visible. Tests should check three things. On success, the delete is called with the right id, the reload runs, and the dialogs are dismissed. On failure, `requestError` is called and the dialogs are not dismissed. In both cases the busy flag ends false. The rename wrapper should produce the same state changes as calling `commitCatRename` directly.